The metronome's observer registry only accepts item background drawers, so play-state listeners such as the boolean observers that the home screen's timer cancel notifies cannot register with it or be looked up by type. It should hold general observers per lifecycle owner, registered with `observe` and queried with `getObservers`. Each owner's entries should still be dropped when it is destroyed, so screens are not leaked.

Right now `MetronomeObserverTool` maps each `LifecycleOwner` to a list of `ItemBgDrawer`. `getObserver` walks every owner's list and collects the entries that match the requested class. `addObservers` appends the given drawers, so adding one twice lists it twice. `onDestroy` unregisters the tool from the owner's lifecycle and removes that owner's entry. The typing is the problem: the home menu's timer cancel needs to find `BooleanObserver` instances and call `callback(false)`, and those are not drawers. I'll change the element type to `TrainObserver`, which is probably the common supertype of those callback interfaces. A common supertype keeps the registry typed better than widening it to `Any`. I'll also rename the methods to `observe` and `getObservers`, since "observers" is plural.

The class lookup, the append-on-duplicate behaviour and the cleanup on destroy stay as they are. I'll only fix the comments that mention drawers. Every existing caller of `addObservers` and `getObserver` on this tool has to move to the new names, and anything that registers drawers here needs a look. `TrainObserverTool` keeps its own `getObserver`, and I'll leave it alone. A test should pin down four things: `getObservers` returns only instances of the requested type, the same observer registered twice comes back twice, entries from several owners are all returned, and after `onDestroy` that owner's observers are gone.